The connectivity check assumes every device has mobile data. On a wifi-only device the system reports no mobile network info, and the check then crashes instead of simply saying "offline" when wifi is off. Separately, the offline cache never reads back what was saved, because saving and reading use different locations. The wanted outcome: a wifi-only device is treated as offline when its wifi is down, and saved offline data is found again. Failed writes or reads should also not leave files open.

`isInternetConnected` asks the `ConnectivityManager` for the wifi and mobile `NetworkInfo` and calls `isConnected()` on both. On a device without mobile data, `getNetworkInfo(TYPE_MOBILE)` returns null. So whenever wifi is not connected, the `!mobile.isConnected()` side runs and throws a NullPointerException. I'll treat a null mobile info as "not connected", so the result stays wifi OR mobile. I'll add a line to the doc comment about that case. I'm leaving the wifi lookup as it is, since that is not the failure I'm fixing.

The offline cache has a path mismatch. `OffLineData.mCreateAndSaveFile` writes with a `FileWriter` to a hand-built `/data/data/<package>/<params>`. `GetJsonData` reads with `context.openFileInput`, which resolves against the app's files directory, not the data root. The reader therefore never sees what the writer saved. Rather than hard-code a different path, I'll build the file from `getFilesDir()` and `params`, so it lands exactly where `openFileInput` looks.

In both `WriteJsonData` and `GetJsonData`, the stream is closed only on the success path. An exception mid-write or mid-read leaks it. Try-with-resources closes it either way. The existing null check on the input stream and the print-and-swallow error handling stay as they are.

Tests should pin down two things. First, with mobile info set to null and the backend offline, the home screen loads without crashing and the popular-album strip stays empty. Second, a string saved through `OffLineData` comes back unchanged from `Global.GetJsonData` under the same filename.